The customer-service contact method in the user settings screen is named showContract, but it opens a contact dialog and has nothing to do with contracts. The misnamed method, and the comments that cite it, mislead anyone reading or searching the code. It should be named for what it does.

Right now the click handler for set_contract_kf_fl calls a private method, showContract. That method reads the "u_phone" value from SPUtils and opens a ContactCenterDialog. The "Contract" in the name looks like a misspelling of "Contact". The comment that explains the "u_phone" cache mentions showContract, and so does a comment in VegetableDetailsActivity. I'm renaming the method to showContact so it lines up with ContactCenterDialog, and changing the comments to the new name. The behaviour stays exactly as it is. The method is private, so I only need to touch its definition and the one call in the click switch. Other files only refer to the name in comments, and I'll update those too.

I'm leaving the view id set_contract_kf_fl alone. Renaming it would mean editing layout XML and the R references, which is a wider change than this cleanup needs. A test doesn't gain much here beyond a successful compile. At most it could confirm that tapping the contact row still opens the dialog with the cached phone.